On the My Coupons screen, a member can open a saved coupon and press its use button, and the shop's QR reader opens. But the scanned shop code is never handed back to that screen, so the use confirmation never appears and the coupon cannot be used from there. Only the main coupon list handles the reader's result today. Using a coupon from My Coupons should work the same way as from the coupon list: scan, confirm, and get the "used" answer. The use must be recorded against the coupon that was tapped and no other.

When the reader returns, CodeReader passes the scanned string on only if the calling activity is a CommonCouponActivity. That activity stores the code and reshows its detail dialog with the use confirmation open. For any other caller the result is dropped. MyCouponActivity opens the same CommonCouponDetailDialog from onSeeDetail, so its use button starts the reader. It has nowhere to receive the code, though, and it does not keep track of which coupon was open.

I'll give MyCouponActivity the same two entry points that CommonCouponActivity offers: setQrCodeString and reShowDialog. CodeReader then gets a second instanceof branch next to the existing one. A shared interface would be neater. The existing code, however, matches on the concrete CommonCouponActivity type, and a parallel branch keeps the change small. To reshow the dialog, the activity has to remember the coupon, so onSeeDetail will store it. Building the dialog (dismissing any previous one, sending the view count, wiring the listeners that refresh the badge and notify of coupon updates) will move into one helper. onSeeDetail will then call show() on the new dialog and reShowDialog will call reShow(). A tap and a reshow each go through that helper, so each one sends a coupon view the same way. reShowDialog relies on a coupon already being remembered, and in practice that only happens after a detail has been opened.

On the test side, the existing use helper is tied to CommonCouponActivity and a page index. I'll split it so the reader-and-confirm part takes any Activity plus an already-open detail Dialog. The card lookup will also get an overload that takes a RecyclerView directly, since MyCouponActivity has its own recycler. The use helper should also assert that the confirmation's message is the exchange confirmation text, so that a wrong dialog cannot pass by accident.

The new test downloads two coupons and then opens My Coupons through Logic.transMyCoupon. It taps "お買い物10%OFF" and runs the use flow. The answer must read "クーポンを利用しました。". On the server, C001 must show one use and C004 none. Saving two coupons is deliberate: it shows that the code reaches the coupon that was tapped and not just any saved one.